The tab row on the challenge detail screen is not connected to the pager. Tapping a tab does not switch pages, and the tabs carry no titles, so users cannot reach pages such as the leaderboard from the tabs. The tabs should follow the pages, carry their titles and switch the pager when tapped.

Right now, after the pages are rebuilt, the activity only restores the pager position. It sets `pager.currentItem` to the previous index clamped with the adapter count, and nothing ties `tab_layout` to the pager. I want the joining and titling to happen after that, so the selected tab matches the page that is actually shown, including when the count shrinks and the index lands on the last page. I post it on `tab_layout` rather than doing it inline so it runs once the current layout work is done. The work goes through `ActionRunnable(this)`, whose branch for this activity does the joining. Its name is unclear, so I still need to check what that branch does and add a comment at the call.

The overview test should stop setting the pager's page directly. It should tap the "Challenge tab leaderboard" tab instead, which makes the `ViewPager` import unneeded. Robolectric draws no frames, so the pager's smooth scroll to the tapped page has to be finished by calling `computeScroll` on the pager, twice. After that, the test should check that the leaderboard entries are on screen.